The Sina friends-dynamic success callback and its related listener and runnable classes use hard-to-read field and parameter names. Outsiders struggle to tell what each reference points to. They should read plainly as the owning listener, the entity and the friends result, with behaviour unchanged.

FriendsDynamicSinaSuccessRunnable holds its FriendsDynamicSinaListener in a field called this$1 and the WeiboFriends result in val$wfds, and the constructor parameter is named paramAnonymous8. These names are unclear. In run(), it returns early when the result is null or has no friends list. Otherwise it reaches the entity through this$1.this$0 and calls requestDymList with the result. I want to rename the fields to listener and friends and assign them with this. so the same-named constructor parameters do not shadow them.

The chain runs through the listener's own field, so FriendsDynamicSinaListener's this$0 has to become entity at the same time. The failed and expired runnables also reach through it, and the Tencent listener and runnable and the refresh listener get the same rename through their own this$0 chains. This is a pure rename, so the null and hasFdsList guard stays exactly as it is. A test should check that a null or empty result triggers no requestDymList. It should also check that a populated result passes that same WeiboFriends object to requestDymList exactly once.